The settings screen drives several behaviours of the measuring overlay: the magnifier, the confirmation before removing points, the white theme, showing coordinates in target mode, distances along the path, moving the map to the last point, and track sounds. Their state lives in shared flags whose names describe unrelated things such as GPS, network, auto-centering, metric units, closed polygons and totals. That makes the drawing and touch code hard to read and easy to break. The sound setting is also stored in the save-on-exit flag. Every flag should be named after the setting it holds, and the sound toggle should control sound only.

In the overlay, each user preference is checked under a name that has nothing to do with it. The label paint choice between pathLabelPaint and pathLabelShadowPaint, and the rounded frame with altBackgroundPaint, depend on MeasureState.autoCenter. The settings loader fills that flag from "checkboxPref_WhiteTheme", so it is really the white-theme switch. The snapshot-and-magnifier path while moving, and the long-press magnifier in modes 1, 4, 5 and 6, check gpsEnabled, which holds "checkboxPref_ZoomPoint". The target-mode coordinate readout checks metric, which holds "checkboxPref_TargetShowCoordinates". Path distance labels check closedPolygon together with showGrid, and closedPolygon holds "checkboxPref_ShowDistancesOnPath". The animateTo to the last point checks showTotals, which holds "checkboxPref_Move". Anyone reading this code would reasonably assume "metric" affects units or that "closedPolygon" describes geometry, and that is how the next bug gets written.

The names probably drifted because the flags were reused for new preferences over time. The one case that is more than cosmetic is the sound checkbox. It is loaded into saveOnExit, and the GPS tracker plays its sound when saveOnExit is true. So the sound toggle and the save-on-exit concept share one flag. A separate soundEnabled field already exists in MeasureState, so I will load "checkboxPref_Sound" into soundEnabled and have the tracker check that instead.

I will rename the fields in MeasureState to match their preferences: showMagnifier, askRemovePoint, whiteTheme, showTargetCoordinates, showDistancesOnPath and moveEnabled. I will then update every reader. I considered two other options. One is to keep the old fields and add well-named aliases, but then two names would exist for one value and could drift apart. The other is to read SharedPreferences directly in the overlay, but that would put preference lookups into draw and touch handlers that run on every frame. A plain rename keeps the same static reads and the same loading point, and the compiler will find every missed reference.

In this overlay the behaviour must stay exactly the same. Every condition keeps its shape: the same display modes, the same moving, snapToPoints, targetMode, longPressed and showGrid terms, and the same paint and animateTo choices. Only the identifiers change. The initial values carry over too. The magnifier and remove-confirmation fields start true, while the theme, target-coordinates and path-distance fields start false. The loader's "checkboxPref_WhiteTheme" default of true is different from the field's false, and I will leave that alone. The activity reaches these flags through MeterApp, so I need to confirm that those references resolve to the same MeasureState fields.

Other files must change as well. The activity's theme-dependent button images and both remove-point dialogs need updating. So do RemoveCurrentListener, whose comment and branch describe the ask-before-removing case, and GpsTrackerService for the sound check. Whatever still reads saveOnExit needs a look, because it will no longer follow the sound checkbox.

For tests, a clean build shows that no old name is left. Beyond that, each preference should be toggled on its own and its single effect checked: the theme changes label paints and button images, the zoom-point setting turns both magnifier paths on and off, target coordinates appear only in target mode when not moving, path distances need the grid as well, the move setting controls the pan to the last point, remove-point controls whether a dialog appears, and sound controls only the tracker sound.